The LetterBadge composable reaches Compose internals through opaque short names. It reads the default modifier from a field called `Modifier.Companion.a` and the local context from `AndroidCompositionLocals_androidKt.b_5`. These names say nothing about what they hold, and they may not line up with the public Compose API. The badge should get both values through the public Compose names, the same way the other screens do, so the code is readable and builds against the real library.

Right now, when the caller passes no modifier, the badge falls back to `Modifier.Companion.a`. It also reads its Context with `impl.consume(AndroidCompositionLocals_androidKt.b_5)` and passes that Context to `ColorResources.INSTANCE.getColor` to get the pill color. Neither name tells a reader what it is. The badge only works if those fields happen to be the empty modifier and the LocalContext composition local, which is probably true but cannot be confirmed from the names. I'll use the fully qualified `androidx.compose.ui.Modifier.Companion` as the default and `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt.getLocalContext()` for the context.

I'm spelling out the full package in each place instead of adding imports. That leaves the existing `Modifier` import alone, and it matches the same replacement across the legal, login, trip summary, appearance, favorites and search card screens. Nothing else in the badge changes: the CircleOrPill call, the mask arguments 432 and 49, and the keyed pill content all stay as they are. The other unclear names, such as `d0.j_2.c`, still need a look later. A test should check that the badge renders with no modifier passed and still shows the letter in the resource color.